The delivery window bounds on TimeRestriction use a type with an unclear name instead of a plain time of day. That makes them awkward to format and compare. They should be ordinary time-of-day values that the Joda-based date and time formatting can display directly.

TimeRestriction holds deliverableFrom and deliverableTo as SearchSubjects from lib.values.time. The name is unclear, and it does not match what the fields mean: a start and end time of day for delivery. The new presentation formatter already has a formatTime overload that takes a Joda LocalTime. Typing both bounds as org.joda.time.LocalTime lets callers pass them straight in with no conversion step. The alternative is to keep the old type and add an adapter, but that only moves the mismatch somewhere else.

Joda's LocalTime is Serializable, so the CREATOR can keep using readSerializable and simply cast to the new type. writeToParcel probably writes each bound with writeSerializable; I need to check that the write order still matches. The existing comment warns that both bounds share one type, so swapped reads would silently exchange from and to. Every caller that builds a TimeRestriction needs a look and probably an update. A test should round-trip the object through a Parcel using distinct from and to values and assert that each bound comes back unchanged.